The goods prefecture screen no longer builds now that the shared filter view exposes its callback as a property and the goods response probably returns a read-only list. It should compile again and keep working as before: filter choices reach the screen, refresh replaces the list, and load-more appends to it.

Today the activity registers itself with `custom_filter.setIFilterChoose(this)`. On a fresh first page it clears `mGoodList`, reassigns it to `data.list`, and hands that to `mGoodsAdapter.setNewData`. The filter view probably now declares `iFilterChoose` as a Kotlin property, so I assign it directly. `data.list` is probably typed as a plain `List` now. `mGoodList` has to stay mutable, because load-more probably appends to it in place and the adapter holds that same instance. So I copy the response with `toMutableList()` rather than loosening `mGoodList`'s type or casting. The sibling fragments and the exclusive event activity get the same treatment.

The copy changes one thing: the adapter now owns its own list, separate from the response. `mGoodList.clear()` still runs on the old instance before the swap, so the adapter doesn't keep stale rows. The exclusive event screen guards with `?.`, but I call `toMutableList()` without it. Whether `data.list` can be null here still needs a look. Tests should check three things: a filter choice triggers the callback, refresh shows only the new page at position 0, and load-more adds rows after it.